The histogram settings panel reads and writes every histogram property through bare integer ids (801, 805, 812, 820 and so on). Nobody can tell from the code which setting a call touches, and a single mistyped number silently points a checkbox at the wrong property with no compile error. The same numbers also mean different things for other chart elements, such as box plots. The panel should refer to each histogram property by a readable name that is shared with the rest of the histogram code. Its behaviour must not change at all.

Right now HistogramPanel calls hist.getPropertyValue and hist.setPropertyValue with raw ints throughout. setInitialValues reads 809 for colour-by-scheme, 820 for colour-by-stat, 801 and 802 for the bar and outline colours, 803 for the outline toggle, and 805 and 806 for the bin counts. It reads 810 and 811 for the fixed-bin flags, 812 and 813 for discrete X and Y, 816 and 817 for numeric X and Y, 819 for the gradient, 821 and 822 for interval axis and scaled spacing, 804 for the width scale and 807 for the missing bin. actionPerformed, itemStateChanged and stateChanged write the same ids back. The whole panel depends on the number used on the read side matching the one used on the write side, and nothing checks that.

That is the real weakness. If someone edits one of these calls and slips a digit, the code still compiles, and the panel quietly drives a different property. The numbers are also not unique across element kinds. BoxPlotBoxPanel uses 802, 803 and 821 for notched, fill and connect-by. Someone reading 821 has to remember which element they are in before they can tell what it means.

I want every id in this panel expressed through the named constants on HistogramPropertyInterface: BAR_COLOR, OUTLINE_COLOR, OUTLINE_ON, SCALE_FACTOR, NUMBER_X_BINS, NUMBER_Y_BINS and MISSING_BIN_ON. The rest are COLOR_BY_SCHEME_ONLY, FIXED_X_BINS, FIXED_Y_BINS, DISCRETE_X, DISCRETE_Y, NUMERIC_X, NUMERIC_Y, GRADIENT_ON, COLOR_BY_STAT, INTERVAL_AXIS_X and SCALED_SPACING_X. I could declare private constants inside the panel, but HistogramElementPanel reads and writes the same properties through PropertyUtils. Per-class copies would just duplicate the numbers in a second place. One definition on the interface keeps both panels tied to the same id. I still need to confirm that each of these constants exists on the interface with exactly the old value.

This must be purely mechanical. Each constant has to equal the literal it replaces, or the rename turns into a behaviour change that is hard to spot. The unboxing casts, the truncating width conversion and the control flow stay untouched, including the y-bin branch that writes only while colour-by-scheme is true. A few comments still cite ids by number, such as 809, 820 and 822. They remain accurate as long as the values are unchanged, though I may reword them later for consistency. I am not reworking any logic here, including the second read of the gradient flag that follows the byScheme branch.

The same cleanup belongs in the sibling panels. HistogramElementPanel, BoxPlotBoxPanel and HeatmapPanel each need their own interface's constants, and some calls there probably still carry literals, for example 816 in HistogramElementPanel. Those need a pass too, so that no panel mixes named and numeric ids for the same property. I should also search for any other place that passes histogram ids as literals.

For tests, the most useful check asserts that each HistogramPropertyInterface constant equals the integer it replaces. That guards the whole refactor in one place. Beyond that, round trips should confirm the panel stays consistent. Choosing a bar colour should write the property that setInitialValues later reads back into barColorPanel. Toggling the discrete X checkbox should flip the value read for that box. A width slider value of 50 should store 0.5 under the scale-factor property.